The activity interstitial screen is unreliable. Before the activity state has loaded, the screen's state stream can fail outright and then stop updating. Confirming a delete starts the request, but nothing listens for the result: the spinner keeps spinning and the screen never closes, and a failed delete is never reported. Closing, completing and deleting each signal the screen in their own way. A bookmark toggle that fails to save is silently lost. The screen should survive states that are not ready yet and close the same way after sign-out, completion or deletion. Failed deletes and failed bookmark saves should reach the user.

Right now the view model combines the user stream from `observeUser()` with `observeActivityStates(activityKey)`, then maps each pair to a UI outcome. If there is no user it returns `InterstitialClosed`. If the activity state is initialized and valid it returns `InterstitialActivityLoaded`. Otherwise it returns null. This stream is RxJava and the project is on RxJava 3, which probably rejects a null from `map`. So the "not loaded yet" case probably becomes an error rather than a skipped value. The existing comment notes that an error ends the subscription. The likely result is that the first half-loaded state kills the screen's only source of updates.

I'll switch the step to `mapOptional` and wrap the `when` in `Optional.ofNullable`. The "nothing yet" case then emits nothing and the subscription stays alive. I could instead add a `filter` ahead of the map, but that repeats the initialized-and-valid condition in two places. A sentinel "pending" type would add a branch that the subscriber has to ignore. Returning an empty Optional keeps the decision in one expression. The user source moves to `userResource.data` and the check to `payload == null`. The combine call moves to the `AppExtensions.combineLatestPair` form. The loaded event now carries the user, cast from `payload` to `User`. If that cast ever fails, it goes through the error handler and ends the stream, so it is worth confirming that the payload is always a `User`. `currentActivityData` is now built from the user and the activity rather than the key. Every place that reads `ActivityData` needs a look to confirm it expects that shape.

Deletion currently launches `activityRepository.deleteActivity(activityKey)` in `viewModelScope` and drops the result. I'll route it through `deleteCurrentActivity()`. That helper deletes `currentActivityData.activity`, resets `loading` on both paths, emits a finish event on success, and passes failures to the error handler tagged "DeleteActivity". The launch stays in `viewModelScope`, so clearing the view model still cancels it.

For the closing signal, sign-out, completion and deletion all go through `uiEvents` as `FinishEvent()`. This replaces the separate `InterstitialClosed` and `InterstitialCompleted` objects, so the fragment needs only one branch to close the screen. On a completion failure, `loading` is still the only thing reset, and the error now goes to `utilsHelper.logException`. `errorHandler.handleError` takes the view model and the tag first and the throwable last, so the "Interstitial" call is reordered to match. The subscription is added to `disposables` instead of `compositeDisposable`.

For bookmarks, the click listener now restores the old UI state when a save fails, and the screen should also tell the user. I'll add `bookmarkErrorEvents` as a `SingleLiveEvent<NavigateBackEvent>` and make `componentHelper` public so the bookmark path outside the class can reach the bookmarker. The fragment needs an observer for that event, and the listener needs to post to it. The listener is also changing to use `uiEvents`, `navPath`, `markComplete()` and `ShowDeleteConfirmationMessage.instance`, so those names must exist on the view model and its events.

Tests should cover the following. A null user payload emits a finish event no matter what the activity state is. An uninitialized or invalid activity state emits nothing, and a later valid state still sets `currentActivityData`, which proves the stream survived. A successful delete sets `loading` to false and emits a finish event. A failing delete sets `loading` to false and calls the handler with "DeleteActivity". A failed completion resets `loading` and logs without finishing, while a successful completion leaves `loading` on and finishes.